The reward listener base class no longer compiles against the updated ad SDK. The string decoder now lives in a different package, and the SDK's reward callback reports errors under a different method name. Subclasses also need a way to receive the extra info sent with a granted reward, and to learn when a reward is refused, such as when a video is not watched long enough.

Today AbstractRewardListener imports StringDecoder from the decoder package and overrides onAdError(int, String) from RewardAd.Callback2. Other classes in the project already import codec.StringDecoder. Their Callback2 implementations override onStatus(int, String) in place of an error callback, so this class probably fails to compile on both counts. I am moving the import to codec and renaming the override to onStatus. The body stays the same: it still logs code and msg and calls logReward.

The no-argument onRewardVerify keeps its existing calls. It then forwards to a new overload, onRewardVerify(String), passing an empty string. Subclasses can then handle both cases in one place. I also add an empty onRewardFail(int, String) hook for refused rewards. Both are plain no-op methods and not abstract, so existing subclasses keep compiling.

Whether the SDK actually calls these with extra info or failure codes still needs a check against Callback2. A test should confirm that onStatus logs and does not throw, and that the no-argument verify delivers "" to the overload.